A thrown construct spear takes far too long to come back. The test comments say it steers home only on its first returning tick and then, once 600 ticks old, on every tick, with air drag stopping it in between. A player can wait half a minute for their weapon. Once a spear has hit, it should keep heading home and be back in the hand within about two seconds. A spear that is simply thrown should also return within a few seconds. Separately, a thrown construct trident that is saved and loaded again, as when its chunk unloads, should still damage what it hits and still put its item on cooldown.

Today the spear's homing is intermittent. As the test comment describes, it steers toward its owner on its first returning tick, and after that only once it is 600 ticks old. Air drag slows it in the gaps, so the tests have to tick 700 times before the spear is gone and the construct_spear is back in the main hand. I want the returning state to steer on every tick once the spear has hit. With that, the hit test can drop to 40 ticks. The second test just uses the spear and probably hits nothing, so it should finish within 80 ticks. I would rather steer on every tick than lower the 600-tick threshold. A shorter threshold would still leave drag to stall the spear between nudges, and the return time would stay unclear.

The trident problem is about persistence. A construct trident applies a cooldown to its item when it hits. If the entity is written to NBT and read back, it probably loses the item it came from, because that item is not part of what it saves. A reloaded trident would then hit without cooling anything down. The fix belongs in the entity's own write and read of its data, so the item survives the round trip. Position, motion and owner are already Minecraft's to keep, so I don't need to duplicate them.

The new test should mirror a chunk unload. It throws a trident at a creeper 13 blocks away, writes the trident out with method_5652 and reads it into a fresh EntityTrident with method_5749. It then restores the owner, position and velocity the way vanilla would, discards the original, and spawns the copy. After 6 ticks the test should pin down two things: the creeper has lost health, and the player's cooldown manager reports construct_trident as cooling down.